Home cannot be drawn yet. The small icon button it uses (for example to open Settings) and the message shown when nobody needs a call back both throw a "pending" error, so a user who has finished onboarding cannot reach Home at all. We need a 40dp tappable icon button whose description is readable by accessibility services and screen tests. We also need an empty-state block headed "No one to call back" whose explanation depends on whether Why I Called is on. When it is off, the text should tell the user to turn it on in Settings.

Right now both `IconButton` and `ToggleRow` are generic stubs that throw `UnsupportedOperationException("pending")`. The home screen is now being filled in and builds its list through `CallListBuilder`. Once that happens, any path that reaches these two composables crashes. The onboarding test expects Home to start with "Recal" followed by "(Settings)". That second entry is probably the icon button's description as it shows up in screen text, so the description must be attached as a node on the button and also passed to the icon.

For `IconButton` I follow the pattern the setup banner already uses. I get colours from `AppTheme.getColors`, wrap `onClick` in a `functions.Action`, and make the clickable area with `ComposeUtils.clickableCard`, enabled, with a 0.9 press scale. I size it to 40 through `b_2.o` and centre the icon in a box. A null modifier falls back to the plain `T.l_2.a` modifier, so callers can omit it. The icon is 24 and tinted `colors.secondary`, and `node.Description` carries the accessibility text. The stub's generic return type has to become `void`, and the parameters get real names. Callers probably ignore the return value, but that still needs a check.

`ToggleRow` is really the empty Home message rather than a toggle. I keep the name because callers use it. It is a full-width column padded 24 by 32, with 6 spacing, centred horizontally. The title "No one to call back" uses `SubtitleStyle`. The body text changes with `whyCalled`. A null value must count as off, so I only show the "Recal asks why you called" wording when it is non-null and true. Otherwise the user is told to turn it on in Settings. Each group's start and end must balance, including `Emit.end` for every emitted node. A test should check that Home after onboarding shows "(Settings)" right after "Recal". It would also be good to check the empty text in both states of Why I Called.